On the buy-one-get-one discount screen, a server rejection is treated as success: any reply with a "message" key sends the user back home as if the offer had been saved. When the request fails outright, the user sees a stale or empty message instead of being asked to retry. Picking a start date later than the displayed end date leaves that end date on screen, so an inverted range can be submitted. An empty product list also leaves the products flag unset. The screen should report rejections and failures clearly and force a valid end date again.

Today BuyoneGetOneAsyncTask reads "message" with getString and then sets Exception_Validation to true without looking at anything else. A rejected offer and a saved one look the same, and onPostExecute goes to HomeActivity in both cases. In the catch, Exception_Validation becomes false but message is left as it was, so the failure path shows whatever was stored last, which may be nothing. Separately, exception is declared without a value and is only set inside the loop over "restaurants", so an empty array leaves it null. Any later check of it probably either unboxes null or mis-reports the load, and that still needs a look.

To tell a save from a rejection, I key on the "id" the server returns for a saved offer instead of matching message text, because that wording varies and may change. Exception_Validation becomes mainobject.has("id"). A rejection still carries its message, and onPostExecute already shows it. In the catch I set message to "Please try again" so a network or parse failure has a sensible text. Initialising exception to false makes an empty list report no products. The sibling screens (SpecialPrice, the coupon screen) get the same treatment so their behaviour matches.

For dates, the start handler clears end_date_value but leaves text_Enddate alone. I parse both labels with a dd/MM/yyyy SimpleDateFormat in Locale.US. If the end is strictly before the new start, the label goes back to "End Date" so submit asks for it again. An equal date is not before, so it stays. The placeholder text does not parse, and the ParseException is swallowed on purpose. The labels are written without zero padding, but lenient parsing should accept single digits. I need to check that SimpleDateFormat, Locale and ParseException are imported here.

Tests should cover five cases. A reply with "message" and "id" goes home. A reply with only "message" stays on the screen and shows that text. A thrown request shows "Please try again". A start picked after the current end resets the end label, while an equal or earlier start keeps it. An empty "restaurants" array leaves exception false.